ThumbnailLoader and its sibling background loaders are written against opaque types such as O5.a_2, m5.o_2 and C5.j_2. Nobody can tell what they are without tracing them. The loaders should be expressed in the real Flutter and Kotlin types: a callable task that returns Unit, taking a MethodChannel result. Behaviour stays the same, and the code becomes readable and maintainable.

Right now ThumbnailLoader implements O5.a_2, overrides b(), holds an m5.o_2 result and returns C5.j_2.a. From how it is used, O5.a_2 is probably a no-argument function interface, m5.o_2 a method-channel result and C5.j_2.a the Unit singleton. That would make these Function0, MethodChannel.Result and Unit.INSTANCE. I'm replacing them directly rather than putting another layer of wrappers on top, because the sibling loaders (AlbumListLoader, MediaListLoader) are being moved to the same real types in step. The body stays as it is. It resolves the file through activity.resolveMediaFile and posts TaskRunner code 4 with the file on success, or code 5 with the throwable on failure, via runOnUiThread.

The constructor signature changes, so whatever builds ThumbnailLoader must pass a MethodChannel.Result. Whatever runs the task must call invoke() instead of b(). MainActivity's imports probably cover that, but the call sites and TaskRunner's expected result type still need a look. A test should check that a resolved file reaches result through the success path, and that a thrown error reaches it through the error path, both on the UI thread.